The wallpaper screens mix ads into their lists through two different helpers: the collect screen uses AdFilter.filter, the list screen uses MultiBeanConverter.convert. Ads should be merged into wallpaper lists the same way on every screen, so placement stays consistent and only one place needs maintaining.

In WallpaperCollectFragment, when the user is not VIP and PrefStore.isNoAd() is false, both the first page (setList) and later pages (addData, after mPageNum++) run through AdFilter.filter. WallpaperListFragment does the same job with its own gate, !UserManager.isLogin() && !PrefStore.isAdRemoved(), but calls MultiBeanConverter.convert. Two helpers for one job can drift apart. I'll route both screens through a single AdListMerger.mergeAds in the shared unnamed package and call it on both the setList and addData paths.

I leave the gating conditions alone. Each screen keeps its own VIP/login and no-ad checks, because changing who sees ads is a separate decision. The new import sits between the android imports; that is harmless. Other callers of AdFilter or MultiBeanConverter still need a look. Tests should check that mergeAds on an empty list and on a paged append gives the same ad positions the old helpers gave. They should also check that users excluded from ads still get the raw list.